A formative net built from a single slider or a single profile (for example three profiles and one slider) does not give a proper surface. The cell's corners come out wrong. The surface should sweep the whole profiles along the one slider, or the reverse, corner to corner.

Right now splineSurface takes the four corners p00, p10, p01 and p11 from the ends of master[0] and master[1], the profile pieces bounding the cell. When there is only one slider, getRag in BAFormativeNet is changed to clamp the index, so the same enveloping line fills both envelop slots. The cell is then no longer a quadrilateral bounded by two sliders, and the slider's own ends are the true corners. In that case I detect it by reference equality, envelop[0] == envelop[1]. I take p00 from the slider's first vertex and p01 from its last, at index dlDim-1, and I set p10 and p11 to those same points. That way the master pieces are swept along the slider.

I keep the two-slider path untouched. The net also has to clone the whole line when the other family has one member, and createControlPoints must reject an invalid point on either line. A test should draw both the "one slider" and "one profile" inputs. It should check the mesh size and that the first and last points span the full corners.